On the second onboarding screen, if the user picks an area and a district, sends the app to the background and then returns, submitting no longer saves or returns the chosen location. The picks still shown in the spinners should survive a pause and resume so that submit works.

Right now onPause in SecondOnboardingFragment sets selectedArea and selectedDistrict on onBoardingViewModel to null. The code comment explains why: clearing them means the next pick after returning never equals the old one, so the listeners dispatch it again instead of ignoring it. Nothing puts them back, though. After a pause and resume the spinners still display Maadi and Sarayat, but the view model holds nulls. If the user submits without picking again, the saved location is lost.

I want to keep the clearing in onPause, because the re-dispatch behaviour depends on it. Before clearing, I capture the current area and district in a closure held by the fragment. onResume runs the closure before calling super, then drops it, so the view model matches the spinners again. If the user never paused, the closure is null and nothing happens. A Robolectric test should pick Cairo, Maadi and Sarayat, cycle the activity through pause, stop, start and resume, then submit and check that the activity finishes with src_maadi as the store code.